Several callback bridges that resume a suspended coroutine hold their continuation typed as the concrete `kotlin.coroutines.SafeContinuation` class. This ties them to one implementation of the continuation. They should accept any `kotlin.coroutines.Continuation`, so that callers can pass whatever continuation they have without wrapping or casting it.

Today `PaymentDetailsFetcher` stores a `SafeContinuation` in its `continuation` field and takes one in its constructor. When the callback fires, it copies the field into a local of the same type. If the payment details are present, it clears the selected payment and the error before resuming. `CustomerAccountResultListener` and `ACHPaymentMessageBoxListener` have the same shape. The resume logic does not appear to rely on anything beyond the plain continuation contract, so the concrete type only narrows what can be passed in. `SafeContinuation` is an internal helper class, not something these bridges should require.

I'll widen the import, field and constructor parameter to `Continuation` in all three classes, and the local in `PaymentDetailsFetcher`, and keep the existing constructor parameter names. The `fetched` guard that keeps resumption to a single call stays as it is. That guard now matters more, because a plain `Continuation` probably won't check for double resumption the way `SafeContinuation` does. The construction sites in other files still need a look to confirm they compile against the widened types. A test should build a fetcher with a plain `Continuation`, trigger the callback twice, and check that the continuation resumes exactly once with the expected payment and amount.